The shared analytics manager's singleton is now exposed under a constant-style name, INSTANCE, instead of `instance`. Call sites across the app, including the place search screen, still use the old name and will probably stop compiling. Every analytics call should reach the same singleton under its new name, so screens, clicks and refreshes keep being logged as before.

In the place search activity, three spots reach the analytics singleton through `AnalyticsManager.instance`. The item click handler logs `logListItemClick` with an event name such as "current_location" or "place". The long-click handler logs `logListItemLongClick`. `onResume` calls `setCurrentScreen(this, "place_search", null)`. The singleton is now published as `INSTANCE`, so these references need to move to the new name. Keeping both names available as an alias would leave two spellings in use, so I am switching every caller instead. The arguments and event names stay exactly as they are, and only the receiver changes.

This is not limited to one screen. The same rename has to happen in the Java and Kotlin files that log marker, info-window, button, menu, list-item and refresh events, and in the call that passes the singleton explicitly to the static `logEvent` for "map_longclick". After the rename, a search for `AnalyticsManager.instance` should find nothing. A build of both the Java and Kotlin sources is the real check. If there is a test, it should confirm that opening the place search screen still reports "place_search".